The user-care database accessor is moving to return the shared library's `SqliteUtility` instead of the module's own `UserCareDB` type. Every caller has to keep compiling and behave the same against the new type. That includes the background feedback upload job and the FAQ screen.

Right now `doUploadFeedback` stores the result of `UserCareDB.getDB()` in a local typed as `UserCareDB`. It then builds a selection on the "com_m_common_key" column equal to "draft" and submits only the first draft returned. `getDB()` is being changed to hand back the library's `SqliteUtility`, so that assignment no longer type-checks. I could cast the result back to `UserCareDB`, but `getDB()` probably won't return a `UserCareDB` instance after the change. A cast would then fail at runtime instead of compile time. Typing the local as `SqliteUtility` and importing it from the library's db component is the honest fix.

I still need to check that every query and delete call the job makes on this handle exists on `SqliteUtility` with the same signature. The rest of the method body stays as it is. `FaqActivity.refreshData` gets the same retyping for its `selectAll` call, and any other `getDB()` callers need a look too. A test should confirm the job still picks up and uploads one draft per run, and that the FAQ refresh still loads the manual entities.